The push-reporting callback `addUm` takes parameters whose names do not describe what they carry. Its signature also differs between the WeChat login screen and the regular login screen. The callback should use one signature with accurately named parameters on both screens, so that whatever passes values into `addUm` puts the right values in the right slots.

The view callback `addUm` in `WeixinLoginActivity` today takes clienttype, clientId, account, mobile, an int sex, region and phone_city. It forwards them to `presenter.addUm`, inserting the PushAgent registration id third and sending sex as text. `LoginActivity` declares the same callback with a different set of names: openId, userName, loginType, headimg, gender, timefirst, timelast. Both lists are seven values with an int in fifth place, and both are forwarded in the same order. So the two screens probably carry the same report under names that don't match it. The contract comment calls it the push alias/tag result. I'll name the values customerRealName, idCard, youmengTag, bindType, result, resultCode and resultMsg, and use that one list in both contracts and both activities.

This is a rename with no reordering, so the values still reach the presenter in the same positions. The registration id is still read at call time, and the int still becomes a string. I'll keep the comment in sync with the new name, result. I still need to check which presenter code calls `addUm` and what request keys it maps each position to. If the old names reflected real keys, a rename alone won't fix the mapping. A test should pin that each argument, plus the registration id, lands in the expected presenter slot.